The height animation helper in UiUtils misbehaves. When asked to animate to the view's natural height (final height of -1), it measures the view wrongly, so it lands at the wrong size. Once the animation finishes, the view either snaps back to its starting height or stays pinned at a fixed pixel height. It should end at the target height, or wrap its content when keepWrapContent is set, so expanding sections show their full content.

When final_height is -1, the code passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into v.measure. Those are layout-parameter constants, not MeasureSpec values, so the measured height is meaningless. Text that wraps gets measured against the wrong width. I'll build real specs instead: EXACTLY at the parent's width, and UNSPECIFIED for height. That is what match_parent by wrap_content means to measurement. This casts getParent() to View and reads its width, so it assumes the parent is a View that has already been laid out. If the parent's width is still zero, the result will be off, and callers probably need checking for that.

The last frame is also inverted. Without keepWrapContent the height goes back to initialHeight, which undoes the animation. With keepWrapContent it freezes at final_height in pixels, so the view can't grow later. The last frame should set final_height normally and WRAP_CONTENT when keepWrapContent is set. A test should check that a view animated to -1 ends at its content height for its parent's width, and that the final layout-params height is final_height or WRAP_CONTENT depending on the flag.